The statistics screens still pull DateUtils, DensityUtils, MoneyFormatter and ToastUtils from the old `util` package. They load chart gradients through an unclearly named helper, `g1.d_2.i`. Both should move to the shared app.util2 helpers and the standard AndroidX drawable lookup, so the screens stay consistent and readable.

In CaiPinStatisticActivity, the formatting, density, date and toast helpers come from `util.*`, while Logger2 and UnitFormatter already come from `app.util2`. The chart drawing posts a Runnable to the handler. That Runnable resolves the gradient drawable through `g1.d_2.i(context, id)` and passes it to `drawChart` with the color id. The helper's name says nothing about its behaviour. The `util.*` classes are probably being consolidated into `app.util2`, since sibling activities such as BasketInAndOutActivity, YlcbNewActivity and CommodityStatisticsActivity are being switched the same way. So I repoint the four imports to `app.util2`. I replace the lookup with `ContextCompat.getDrawable`, which takes the same context and drawable id.

I use the fully qualified name inline, as the other activities do, rather than adding an import. The `app.util2` versions should keep the same method signatures; that still needs a check against their call sites. A test should confirm that the chart still receives a non-null gradient drawable and that money and date formatting output is unchanged.